The helper that looks up a string resource by its name is called getStringBenefitId, but it has nothing to do with benefit IDs. It takes any resource name, like its drawable sibling getDrawableByName. The misleading name makes the helper harder to find and reuse. It should be renamed to say what it does.

In the utility file, Context.getStringBenefitId takes any resource name. It resolves it with getIdentifier under the "string" type and returns the string, or null when the ID is 0. Nothing in it concerns benefits. Its neighbour, getDrawableByName, already follows a "by name" pattern, so I am renaming the string helper to getStringByName to match. I am only renaming it and not generalising it into something like a type-parameterised lookup. The body stays the same, so null still means "no such string".

In PremiumActivity, the import and both call sites need updating. One call builds the benefit title from "premium_benefits_$benefitId", and the other builds the description from "premium_benefits_desc_$benefitId". The behaviour there stays the same. A missing title still skips the row, and a missing description still opens the dialog with an empty body. Other callers of the old name probably exist elsewhere and still need a search. A test should check that a known name returns its string and an unknown name returns null.